In AuthorizeService, the private helper that pulls the csl error code from a throwable is named getCslErrorCode2. The "2" suffix is unclear and reads like a leftover duplicate. Give it a plain, descriptive name so the error-mapping code is easier to read and maintain. Behaviour must not change.

When the error code is "SESSION_TIMEOUT_FAILURE", the error-mapping branch in AuthorizeService builds an AuthorizeSessionTimeoutFailure from getCslErrorCode2(throwable). That helper returns the csl error code from the exception model when the throwable is an MslException. Its doc comment says any other throwable gives null. Nothing in the method depends on the "2". The suffix only suggests there is another version somewhere, which makes a reader go looking for it. I'm renaming it to getCslErrorCode, which matches what it returns.

The method is private, so the only callers live in this class. I still need to check that no other method called getCslErrorCode already exists here, because that would cause a clash or an accidental overload. The body stays exactly as it is, and so does the null case for throwables that are not MslExceptions. No new test is needed. Existing coverage of the session-timeout path should keep passing and keep asserting that the csl code comes from an MslException.